The Robolectric tests repeat the same setup boilerplate in many places. Several tests write the same three preferences by hand: English as the language, Muscat as the location heading, and its longitude. Tests that need the logged-in home screen each build the splash activity from the launch intent, settle the launcher, sometimes add a click action, and then build HomeContainerActivity. This duplication makes the tests noisy and tedious to change when startup changes. The wanted outcome is that each test states the situation it needs in one line, while behaviour stays exactly the same.

In FragmentGraphTest, the fragment-graph test seeds the language and Muscat location preferences inline before StartTest.launch(). Later it logs in with SessionTest.loggedIn and runs SplashActivity from the package's launch intent. It then calls AppLauncher.settle, asserts that the resulting intent targets HomeContainerActivity, and builds home from it. PagesTest and LogoutTest repeat these steps almost word for word. LogoutTest also adds a "clickAction" extra such as valdetec://signout, and PagesTest opens home from StartTest.homeIntent() with valdetec://about. Every copy has either the same preference keys or the same splash-then-settle dance, so these belong in the shared AppCase base.

I'll give AppCase two helpers. One returns the preferences editor already holding the Muscat values, so the caller still decides when to commit. The other opens home the way the splash does, taking an optional click action, with null meaning a plain launch. FragmentGraphTest then drops its SplashActivity import and the inline launch code. One thing to check is that the helper keeps the assertion that the settled intent targets HomeContainerActivity. Otherwise this test loses a check it used to make.

The same cleanup applies in LocationTest, where the activity-opening code is shared and the hand-rolled splash launch becomes StartTest.launch(). Text collection in LogoutTest goes through a texts helper. The existing tests are the specification. The rating-page check, the logout prompt and the about page should all behave the same after the refactor.